VendorSearching is the shop-search screen. It still starts its activities through the old screen classes: Chat for contacting a vendor, VendorProduct and InstagramProduct for a shop's items and pictures, and UserList1 after the chat login. Other screens have moved to the current chat screen and user list, so this screen sends users to outdated or missing screens. Contacting a shop, browsing its items or Instagram pictures, and opening chat from this screen should all reach the same screens that the rest of the app uses.

In VendorSearching, once the vendor lookup returns, the code reads objectid and fullname_shopname and starts Chat with the "extraData" and "obid" extras. Browsing a shop builds an intent to VendorProduct with "pictures_list", "instgarmid" and "vendorid". show_instagram does the same for InstagramProduct. After the chat login's onSuccess, the code dismisses the dialog and opens UserList1. Searching, MinetixHome, UserCartList, VendorHome(s) and Order are being moved onto ChatActivity in the core package and onto UserList. The new VendorListSubCat also describes shops as opening VendorProducts or InstagramProducts. This screen is left pointing at the old names.

I keep every target the same kind of screen and change only the class. ChatActivity lives in com.minetix.minetix.core, next to ChatService, which is already imported here, so I add its import. VendorProducts, InstagramProducts and UserList sit in the same package and need no import. I could build a shared helper that opens chat by vendor, but each caller already builds its intent inline, so I keep the edit to a name swap that matches the sibling files.

The extras stay untouched, including the misspelled "instgarmid" key. That means the new screens have to read exactly these keys. I still need to check that ChatActivity reads "extraData" and "obid", that VendorProducts and InstagramProducts read "pictures_list", "instgarmid" and "vendorid", and that all of these activities are declared in the manifest. A test should start each path from VendorSearching and check both the resolved component and the extras.